A screen title's action has no composable in the app's own layout object (ComposeLayout), which TripScheduleLambda imports under that name. Wanted: a text button under the title, labelled with the app's screen-title action string, that runs the caller's callback when tapped. Without it, the title column of CardContent id 6 has nothing to render for that action.

Today ComposeLayout holds the app's own layouts that app.trip.TripScheduleLambda imports under that name. It has a news row that shows the item's title, bold when highlighted, and up to two lines of summary. It has nothing for the action in a screen title's column, which CardContent id 6 places there. So I am adding a static composable, ScreenTitle, next to the existing layout rather than writing a separate file. It renders a Material3 TextButton whose label is stringResource(R.string.screen_title_action). That needs the TextButton, stringResource and com.taldelor.imprint.R imports.

The callback is typed () -> Any? to match how callers pass lambdas elsewhere, such as NoteDetails' onMore. I wrap it in { onClick() } so its result is discarded. I mark it @JvmStatic like its sibling so the call site can reach it as a static. The string resource must exist in the resources, and I still need to check that. A test should check that the button shows that label and that one tap calls onClick exactly once.